Feed titles and other text fields come out truncated when the text contains an entity such as &amp;. A title like "Tom &amp; Jerry" can end up as only its last piece. Item links and summaries, by contrast, already come through whole. Every text field of the feed and of its entries should hold the element's complete text, however the parser happens to deliver it. The same fix is wanted in the RSS parsers, so that both feed formats behave the same way.

Today characters() builds a string from each buffer it receives and passes it straight to the setter chosen by this.name and getLastKey(). SAX is free to split one element's text across several calls, and it commonly does so at an entity. Setters that replace their value, such as the feed's setLink and setDescription and the title and published setters, are left holding only the last piece. The comment says the entry's setLink and setDescription append each chunk themselves, which is why those two fields already come out whole.

I'll keep a StringBuilder for the current element's text and empty it in startElement and endElement. Clearing it at end tags stops whitespace between tags from being joined onto the previous element's text, since this.name deliberately isn't cleared there. Each call appends the chunk. Setters that replace get the accumulated text, while the entry's link and summary keep receiving only the new chunk. Passing them the accumulated text would make them repeat earlier pieces. Changing those setters to replace instead might affect other callers, so that needs a look first.

The whitespace-only check now tests the chunk, not the accumulated text. This keeps the old rule of skipping pure whitespace between tags, and that whitespace is still added to the buffer. RssParse needs the same treatment, with item and description in place of entry and summary. In RSSHandler2 the title, category and pubDate states currently end after their first chunk. There they should last until the end tag and receive the accumulated text. Tests should parse a title with &amp; and check that the whole string survives. They should also check that an entry link containing an entity is neither truncated nor doubled, and that the feed-level link is complete.